Every server request in the app builds its full URL through a helper called `g2_2.Q`. That name says nothing about what the helper does, so call sites are hard to read and the API docs have to explain it. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now the function that opens an item externally builds its stream URL with `g2_2.Q("$path?static=true&api_key=...")`. It then hands that URL to an ACTION_VIEW intent, typed audio or video, through a chooser. The same helper turns relative paths into full server URLs all over the app: playback progress and stopped reports, image listing and download, playlists, theme media, login, filtered items, a test, and the `ItemsApi` doc comment. The only problem is the opaque name. I'm renaming it to `RequestHelpers.serverUrl` and keeping the package, so each call site only needs its import and call changed.

Wrapping it in a new local function would leave the cryptic name in place, so renaming it at the source is cleaner. The rename has to reach every caller at once, including ones not listed here, or the build breaks. The existing tests, such as `ImagesTest` calling through the renamed helper, should pin down that the URLs are unchanged.